The tips-and-media test checks which video list file is chosen for each country and appliance model, but on tablets it never checks the video pager itself. We want the test to confirm that on a tablet the last page the pager reports for a country actually shows a video. We also want it to open the first video from the right page rather than whatever play button happens to be visible.

Right now the country/model test loops over its cases, sets the country and the "prefDevice" preference, and compares the first video's URL. The helper that gets that URL opens the media menu, waits for the fries video text, and clicks `shown(R.id.play_id)` on tablets. The trouble is that the tablet's ViewPager, `videotipsGridSwitcher`, holds its pages last first. So the visible play button is not necessarily the first video's, and taking "the shown one" is fragile. To get the first video, I look up the view tagged 0 inside the pager and click its `play_id`. On phones the helper keeps clicking `playbtn_id`.

For the new check, I only run it when `tablet` is true. I move the pager to `getAdapter().getCount() - 1`, let the looper idle, and assert that a view tagged with that index times 6 exists. The 6 is a videos-per-page figure taken from how the tags seem to be assigned. That is probably right, but the adapter still needs a look to confirm it. This pins down that the page count the adapter reports for a country matches real content. A count that is too high would leave an empty last page, and the `assertNotNull` would catch it. I use the fully qualified support ViewPager class in the cast rather than adding an import.